In the mobile partners grid, tapping an item decides what to do by comparing against whichever item was selected when the screen first appeared, not the current one. After the selection changes, taps misbehave. Clicks should always reflect the current selection.

MobilePartnersGridScreen builds its item click handler with remember and no keys. MobilePartnersGridRememberItemClick captures the uiState from first composition. When a new PartnersUiStateList.Content arrives with a different selectedItem, the handler is never rebuilt. It keeps comparing taps against the stale selection, so toggle or deselect logic goes wrong after the first change.

I'll key the remember on uiState so the lambda is rebuilt whenever the content state changes. The other option would be to read the state through rememberUpdatedState inside a stable lambda. Keying matches how the file already keys other remembers, such as orientation. onAction is probably stable, so I'm leaving it out of the key. I'll update the comment to say the click now uses the current uiState. A test should select item A, then B, then tap B, and assert that the handler treats B as the selected one rather than A.